The lucky spin screen carries private members whose names say little or mislead. The banner ad loader and the collect-dialog function carry numeric suffixes ("3") that only make sense next to similar members in other game screens. The lazily built sound player is called a "config", though it just plays the wheel sound. Readers have to dig to learn what each one is for. The names should describe their roles: banner loading, the wheel sound and the spin's collect dialog. Behaviour must not change: same sound, same dialog timing, same banner setup.

Today this activity holds a `BannerLoader` in `adHelper3`, which `loadBannerAd` uses to set a `BannerListener`, request an ad with auto-refresh and closeable on, and put it into the `bannerAdView` frame. A lazily created `SoundPlayer` built from `R.raw.wheel` lives in `wheelConfig`, and the spin code calls `wheelConfig.play()` when `CashApp.Companion.isSoundOn` is true. When the wheel animation ends, with or without the fireworks path and its 2000 ms delay, the code resets `currentRotation`, restores the turntable image and calls `showCollectDialog3`, which posts a delayed action on `startWheelView` that clears `isBackBlocked` and shows the dialog.

The problem is naming, not behaviour. The "3" suffixes look like a counter across the game activities, and sibling screens have matching names (`adHelper2` in the cash bird screen, `showCollectDialog2` in the battle ground screen). `wheelConfig` suggests settings rather than a sound. I rename them to `bannerLoader`, `wheelSound` and `showSpinCollectDialog`. Matching names are going into the sibling activities too, so the banner field reads the same in each screen.

I considered a bigger step. Several activities repeat the same banner setup, so the loader could move into `BaseGameActivity`. But the listener callbacks and builder options differ between screens (closeable here, muted in the cash bird screen), and merging them is a separate job with real behaviour risk. A plain rename keeps this change free of behaviour change. All three members are private, so only the references in this file change: the banner field declaration and its two uses in `loadBannerAd`, the sound player's declaration and its `play()` call, the two call sites in the animation end handler and the function definition. The lazy delegate, the delays and the builder chain stay as they are.

Edge cases are few. The lazy `SoundPlayer` still initializes on first use only. The two dialog call sites keep their ordering relative to `hideFireworksView` and the image reset. A compile check catches any missed reference. Beyond that, a smoke test should confirm that a spin still plays the wheel sound only when sound is on, that the collect dialog appears after both the fireworks and the plain path with back navigation unblocked, and that the banner becomes visible once loaded.